The grade-summary code in SearchInformaction uses opaque local names (jd_t, wt, t). Anyone reading the toast logic has to rely on the comment to learn what these hold. They should be renamed so the names state their meaning: the running sum of first grade-point numbers, the count of rows whose number is zero, and the parsed numbers. Behaviour must stay exactly the same.

Right now the loop reads each row's jd value into gpaPoint and passes it to CourseTimeParser.parseNumbers. It adds the first element to jd_t, and it bumps wt when that element is 0. After the loop, jd_t divided by cursor.getCount() picks between the "学霸" toast (>=4) and the "挺不错" toast (>=3). A separate check shows "一起加油吧！" whenever wt is above 0. The names jd_t, wt and t say none of this, so the leading comment exists only to decode them. I'll rename them to gradePointSum, zeroPointCount and points, and rewrite the comment so it describes the values rather than translating names. The same kind of cleanup is going into other classes, such as cursor1 becoming avatarCursor, so this fits that effort.

This is a rename only. I am deliberately leaving the integer division alone: the comment says 7 over 2 rows gives 3, not 3.5, and changing that would change which toast appears. Widening the scope is also out. The zero-count toast still fires alongside either level toast. No other code refers to these locals, so nothing outside the method needs to change. A test, if added, should confirm the unchanged outcomes. For example, points 3, 4 and 2 give the second toast. A row that parses to 0 also produces the encouragement toast.